The application-wide accessor for the stored user is named `getUser()`, which sounds like a live user or session rather than a `UserBean` parsed from saved preferences. Rename it so the name says what it returns, and update every caller, including `MainActivity`, its comments, and the other screens and APIs.

Today `HealthyApplication.getUser()` reads `AppPrefs.getUserInfo()` and parses it into a `UserBean` on every call. It returns null when nothing is stored. `MainActivity` calls it in two places. In `setupTitleBar` it reads `getUserUrl()` to pick the default or loaded avatar. In the clipboard branch it checks for null before copying the user code. I want the name to say plainly that it hands back a freshly parsed bean, so I am renaming the method itself. I considered keeping `getUser()` as a delegating alias, but that leaves two names for one thing. Instead I will change all callers at once.

The rename must not change behaviour. Each caller keeps exactly the same dereferences and null checks it has now. Beyond `MainActivity`, I need to update `RedeemGiftActivity`, `MotionApi`, `WalletFragment`, `DrawView`, `ClockActivity`, `WebActivity` and `getUserTag`. I also need to fix any comments that mention the old name. The further files that change still need a look for leftover callers.

Verification is mainly that the project compiles with no reference to the old name left. A test should also pin down two behaviours that must stay the same: `getUserTag` still returns null when no user is stored, and it returns the prefixed id when a user is stored.